When an Infoc table has more than eight bit fields, the bitfield bytes come out wrong. All bits are packed into one byte that goes to the first reserved slot, so bits past the eighth are lost or corrupt it. Each group of eight bits should land in its own reserved byte, in order.

Right now the loop adds `0x01 << bitIndex` into a single `value` byte for every bit field set to "1" and increments `bitIndex`. After the loop it writes that one byte to `bitfieldPos` if any bit fields were seen. Once `bitIndex` reaches 8, the shift no longer fits in a byte, and the `(byte)` cast probably truncates it to zero. The ninth through thirty-second bits therefore vanish, and nothing is ever written to the following reserved bytes.

I'll shift by `bitIndex % 8`. Each time `bitIndex` crosses a multiple of eight, I put the finished byte at `bitfieldPos + bitIndex / 8 - 1` and reset `value`. After the loop, a partial trailing byte (when `bitIndex % 8 > 0`) goes to `bitfieldPos + bitIndex / 8`. When the count is an exact multiple of eight, nothing more is written. That also covers zero bits.

I still need to check that enough bytes are reserved starting at `bitfieldPos` for `ceil(bitCount / 8)`.

Tests should pin down three cases: exactly 8 bits, 9 bits where only the ninth is set (it should give 0x01 in the second byte), and fewer than 8 bits, which should match today's output.